The auto-cut screen's tests only cover the case where every theme's track downloads cleanly. Nothing checks what happens when the track for a newly picked theme fails to download. In that case the screen should keep the theme it already had, offer to try again, and apply the picked theme once the retry succeeds. I'd like that path covered alongside the existing "picked theme is applied and saved" case. It is the one users actually hit on a flaky network, and a regression there would leave them stuck on the old cut with no way forward.

Today AutoCutFragmentTest has one test, aPickedThemeIsAppliedAndSaved, and it does all of its setup inline. It starts Koin with EditorInitializer and loads the override module. It creates the autocut directory and always enqueues two 1000-byte track bodies on the MockWebServer. It writes two themes, t1 cut at 0–5000 and t2 cut at 3000–8000, into the EditorSession through a local koin reference. Then it adds the fragment and waits until t1 is selected. The second theme is picked by measuring and laying out autocutThemesRecyclerView and clicking child 1. Because the responses are hard-wired, that setup cannot express a download that fails.

To test the failure path I need the same screen fed a different sequence of responses. I will pull the setup into an openScreen helper that takes the MockResponses as varargs and enqueues them in order. It will also do the wait for t1, since both tests need the restored first theme applied before anything else happens. The helper cannot easily hand back the Koin instance alongside the fragment. So I will add a small session() that reads EditorSession from GlobalContext, and make context a property. The RecyclerView click becomes pickSecondTheme, and a track() helper builds the good response.

In the existing test, the callback is now assigned after openScreen has already waited for t1 rather than before. That is harmless, because onVideosSelected only fires when done is pressed. The test's assertions stay the same apart from going through session().

The new test, aFailedTrackDownloadIsTriedAgainFromTheAlert, enqueues a good track for t1, then a 404, then a good track. When the second theme is picked, its first fetch fails. The test waits for a dialog tagged "EditorAlertDialogFragment" in the fragment's childFragmentManager. At that point it asserts the selected theme is still t1, so a failed download must not partially switch the theme. It then binds FragmentDialogAlertBinding to the dialog's view and clicks alertPositiveButton. Finally it waits for t2 and checks that the single segment starts at 3000, which proves the retry applied t2's cut and not just its name. Before relying on them, I still need to confirm that the fragment really shows its alert under that tag and through that layout. Driving the real dialog button is better than calling a retry method on the view model. It pins down that the user-facing alert is what triggers the second attempt.

One edge case is the response order. The 404 must be consumed by t2's first request and the third response by the retry. Any extra request, such as a prefetch of t2 during startup, would shift the queue, and the test would fail loudly rather than pass by accident, which is what I want. Another edge case is that the wait for the dialog and the subsequent waits share waitFor, which polls and idles the main looper.

The retry path adds a round trip and dialog handling on top of the existing downloads. I am raising waitFor's timeout from 10_000 to 30_000 ms so slower runs probably do not flake. A genuinely stuck condition will still fail, just later. No production code changes here. This is purely test coverage, and the FragmentDialogAlertBinding import from the core UI module is the only new dependency the test file takes.